The layout_network_poor_tip view binding looks up its close button and content text through the nested ResIds class on the app's R, not through the standard R.id ids. Other bindings and callers are moving to R.id. This binding should follow so that all resource ids come from the same place.

LayoutNetworkPoorTipBinding imports com.selnenor.app.R.ResIds and uses ResIds.btn_close and ResIds.contentTv for the id checks in its missingId block. It is unclear why that nested class exists. The same pattern appears in other binding classes and in ChannelListViewModel, and those sites are moving to R.id too. If R.ResIds is on its way out, this file will stop compiling unless it moves with them. I can't just point the import at R.id, because the local variable id would obscure an imported id class. So the cleanest fix is to drop the ResIds import and use R.id.btn_close and R.id.contentTv directly, keeping the R import.

The lookup order stays the same, with btn_close checked before contentTv, and the first missing one is still the one reported. ViewBindings already comes from androidx.viewbinding here, so that import needs no change, unlike in some sibling files. R.id needs to actually declare btn_close and contentTv, and that is probably true since the other bindings use them. A test should inflate the layout and bind it successfully, and it should also check that a layout missing btn_close produces the error naming btn_close.